The Robolectric tests each reset the process-wide LocalDatabase and CustomPreferenceManager singletons in their own way, with reflection copied from test to test. Some tests clear only one of the two, and one test borrows the helper from SettingsActivityTest. Every test should start from the same clean state through one shared reset, so that leftover state from an earlier test cannot leak into a later one.

Right now SettingsActivityTest has a public static resetSingletons. It uses reflection to close any open LocalDatabase held in myDatabase, set that field to null, and then null out the instance field on CustomPreferenceManager. BackupMenuTest calls into that test class to use it. LocalDatabaseTest has its own copy that resets only the database. SaveNzbDialogListenerTest resets only the preferences. StandInApp's constructor repeats the full reset inline before it opens a fresh database. There are four copies that disagree, so a test that resets only one singleton can still inherit the other from an earlier test. The reset also sits in a test class, which is an odd thing for other tests to depend on.

StandInApp is already the shared test fixture, so I will move the reset there as a public static resetSingletons. The constructor will call it before LocalDatabase.getInstance, so the constructor behaves as before. Each test then calls StandInApp.resetSingletons(), and the Field and CustomPreferenceManager imports drop out of the callers. The close-before-null step has to stay, so the previous SQLite helper is released. LocalDatabaseTest and SaveNzbDialogListenerTest will now reset both singletons, which is stricter than before. It should not change their outcomes, but running the suite will confirm that no test relied on leftover state. Other callers of SettingsActivityTest.resetSingletons probably need a look too.